The two local database helpers still use vocabulary that does not fit this app. Lists of image titles, application items and reasons are called "contacts". The image helper's per-row delete and row count are named after contacts. The second helper's bulk delete has a broad name but only clears the image-title table, and a comment has to warn readers about that. One insert writes its table name as a bare string that must be kept equal to the constant by hand. I want names that say what each method and variable really holds or clears, with no change in behaviour.

In DatabaseHandler2 every reader method, including getAllItems, getAllApplicationItems, getAllFeasibilityItems, getAllAppid and the getAllReasonItems variants, builds its result in a local called contactList. getAllApplications takes a caller's list under that same name. DatabaseHandler has the same pattern in getAllItems and getOfflineImages, and it also exposes deleteContact(Item contact) and getContactsCount(), although both work on the IMAGES table. The data holds images, image titles and applications, never contacts, so the names mislead anyone reading the code or a call site.

Two spots are more than cosmetic. First, addApplicationItem inserts into "applicationstatus" as a literal, while getAllApplicationItems reads from APPSTATUS. A comment on the constant says the two must stay equal. That is a rule enforced only by a comment. If the constant's value is ever changed, the write and the read would quietly go to different tables. Using APPSTATUS in the insert removes the rule, so the comment can go. Second, deleteAll() only runs db.delete(IMAGES, null, null), and its Javadoc has to explain that the broad name is wrong. Renaming it to deleteAllItems lines it up with addItem and getAllItems, which use the same table, and the doc can simply say it clears imageTitles.

I could make deleteAll live up to its name by clearing every table, but that would change behaviour. The callers in PreSanction2 and WorkCompletionUpdation call it just before they refill the title list from a server response. They only want the image titles replaced. Wiping application status, feasibility or reason tables there would probably throw away data other screens depend on. So I rename it and keep what it does. I likewise keep getImagesCount's approach of loading every row into a cursor. This change only renames things.

Everything else is local renaming: contactList becomes itemList or imageList, applicationList in getAllApplications, and onCreate's arg0 becomes db in both helpers. onCreate stays empty. In getAllApplications the adapter call still passes the list's size minus one after each add, so the inserted position is the same. The parameter is still the caller's list, so the rule that it must be the list the adapter shows still holds. None of the queries, projections, selections or cursor indexes change.

The public renames have to reach every caller in the same change, or the build breaks. deleteAll is called in WorkCompletionUpdation and PreSanction2, where db2.deleteAll() also appears. getContactsCount is used four times in PreSanction2 around the offline save that compares prevCount with currentCount. deleteContact is used in ConnectivityReceiver after a successful upload. OfflineWorkTest calls getContactsCount in an assertEquals and in a waitFor condition. I will search the project again for the old names to make sure nothing else calls them.

For tests, behaviour should stay exactly the same. OfflineWorkTest should still see two queued images after the offline update and zero once the connection returns, now through getImagesCount. It would also be worth pinning down that a row written by addApplicationItem comes back from getAllApplicationItems, since that path now relies on one shared constant. Another useful check is that deleteAllItems empties imageTitles and leaves the application status and reason tables untouched.